The DB value objects carry a hand-written toString that lists every field and has to be kept in step whenever a field is added. This includes TestCasesDBVO and the test step and attachment VOs. Nothing appears to rely on that text. The unused code should go so these classes hold only their data and accessors.

TestCasesDBVO ends with a toString override that joins testid, runId, testDescription, sheetName, projectType, result, the execution times, the Java, OS, browser and WebDriver details, and reusable into one string. TestStepsDBVO and TestStepAttachmentsDBVO do the same for their fields. TestStepsDBVO's version also prints its attachment list, so it leans on the attachment VO's string. This is part of a wider sweep of members nothing reads. That sweep also covers the sheet and workbook-name slots of the explorer clipboard, the unused exception constructors and the encrypted value the dialog returned. So I am deleting these overrides rather than regenerating them or replacing them with a reflective helper, which would only keep dead output alive.

The one risk is a caller that logs or concatenates a VO and expects readable text. After this it would get Object's default class-and-hash form. Before removing the overrides, I need to check each use of these VOs in logging and string building. No behaviour test fits here. The checks are that the project still compiles and that no assertion or log parser matches on the old "TestCasesDBVO [" format.